Stopping the DisruptorExecutor leaves threads behind. After shutdown() returns, the thread that ran the event handler and the thread behind addRunnable are still alive, so a host that stops and restarts the executor keeps leaking threads. getErr() can also lose an error report that another thread appends while the list is being read and cleared. Finally, a scheduled query that throws once is never run again. Shutdown should end every thread the executor started, and getErr() should lose no entries. A failing query should keep running on its schedule.

Both constructors hand the Disruptor an Executors.newSingleThreadExecutor(), and nothing keeps a reference to that executor. disruptor.shutdown() waits for the handler to drain the published events, but with an Executor passed in the Disruptor does not own the pool. Its worker thread therefore stays parked forever. If I pass Executors.defaultThreadFactory() instead, the Disruptor creates its own threads, and the handler thread exits once shutdown halts the processors. Keeping the executor in a field and shutting it down afterwards would also work, but it is more state to carry for no gain. taskSingle has the same leak: shutdown() stops taskTimer and waits for it, yet never touches taskSingle. So I shut taskSingle down next to the timer, before the disruptor.

getErr() calls toString() and then clear() with no lock. DeviceTask appends inside synchronized (errRet), so an entry added between the two calls is wiped unseen. Wrapping the size check, the read and the clear in synchronized on the same list closes that gap.

In DeviceTask, after recording the error, the code rethrows a RuntimeException. A scheduled executor probably cancels a periodic task once it throws, which would explain why a failed query never runs again. Dropping the rethrow in DeviceTask keeps the message in errRet and lets the schedule continue.

The tests should pin down two things. First, a throwing scheduled task shows up in getErr() and reappears later. Second, after shutdown(), the thread that ran an addRunnable job and the thread that ran a message callback both stop within a bounded join. That shutdown test has to run last, since the executor instance is shared across the tests.